The quick-action factory classes in the dashboard package, such as the one for the request-refund action, say they implement Factory<QuickActionFactory>. None of them can be built with injected dependencies, though, and none can hand out an instance through get(). They only offer the static helper that calls into QuickActionsModule. We want each one to take providers for the dependencies it needs and to give back the module-created QuickActionFactory on demand, so the dependency graph can use them.

Today PaymentProviderModuleF has only the static provideF helper. It takes a CanRequestRefundUseCase, FeatureFlagManager2, PropertyRepository, Optional<PrepayRepository> and ScreenProvider, calls QuickActionsModule.INSTANCE.createRequestRefundQuickAction, and wraps the result in Preconditions.checkNotNullFromProvides. The class implements Factory<QuickActionFactory>, but it has no fields, no constructor taking dependencies and no get(), so it cannot work as a factory. Its siblings C, D, G and H have the same gap.

The fix follows the usual Dagger factory shape. I add one Provider field per parameter, typed with dagger.internal.Provider (so that needs importing), and a constructor that stores them in the order provideF expects. get() resolves each provider and passes the values to provideF. I keep the creation logic in the static helper and do not inline the module call, so the null check sits in one place. Providers are resolved on every get(), with no caching here, because any scoping is the graph's job. The Optional<PrepayRepository> goes straight through, so an empty Optional still reaches the module as the existing comment describes. The argument order has to match exactly, because F puts ScreenProvider last while D, G and H put it first.

The same change applies to C, D, G and H, each with its own parameter list. Any component code that builds these factories probably needs checking against the new constructors. A test should build F from fixed providers, one of which supplies an empty Optional. It should check that get() returns what the module produces and that each provider is called on each get().